In the steps DAO, the loop that reads step rows from the cursor names each new Steps object `w`. That name looks like it was carried over from a weight-reading loop, and it makes the code misleading to read. The variable should have a name that fits a Steps record. Behaviour must not change.

Inside the do/while loop in SqliteStepsDAO, each cursor row becomes a new Steps object. The loop sets its date by parsing the STEP_DATE column with DateConverter using the GMT date format, sets the step count from STEP_AMOUNT, and adds the object to the list `l`. The local variable for that object is called `w`. The name probably comes from a weight DAO, and a reader could take it for a weight entity. I rename it to `s` for Steps.

This is a rename only. Its scope is that one loop body, so nothing outside the loop needs to change. I keep the comment noting that a date which fails to parse throws ParseException to the caller, and I leave the cursor handling, the close and the return untouched. No new test is needed. The existing tests that read steps back should pass unchanged, checking that the date and the step amount still map correctly.